The plan list on the US Razorpay options screen assembles its sections from several preference helpers on the fragment (preferencesHelper42 and preferencesHelperIn). Each reads plan and membership state in its own way, so the screen can disagree with the rest of the payment flow about which plan was chosen and whether the user is premium. The screen should take the selected plan, the stored user and premium status from the fragment's single preferencesHelper, the same source the sibling payment screens use.

Right now createPlanAdapter in MultiPurposeFunction0 casts the target to MembershipPlanRazorpayOptionsExpFragmentUsa. It reads the plan from preferencesHelper42.membershipData and the user from preferencesHelper42.user. It sets the user-plan flag for UserPlanDelegate to true when preferencesHelper42.isMember is true or preferencesHelperIn.isBeautificationPlan() returns true. Those numbered helpers are the problem: they split one piece of state across two objects. The sibling adapter in SwitchedFunction0 and UpiValidationCallback are moving to a single preferencesHelper too. So I read the plan through preferencesHelper.getSelectedPlan(). I base the user-plan flag on getUser()?.isUserPremium == true, so a missing user counts as not premium. AllOtherSectionDelegate also gets preferencesHelper.getUser().

The null handling stays the same. A null plan still passes false for isTrialPlan to both UserPlanDelegate and TrialPlanAdapter. UpiAppAdapter's parameter is now named upiLayoutVisible instead of isUpiAutoPayEnable, and I keep passing true. The comment above UserPlanDelegate still mentions two preference checks, and it needs a look once the flag comes from one field. I also need to check that the USA fragment's injection fills preferencesHelper with a helper that has getSelectedPlan. A test should pin a few cases: a null plan gives false for the trial flags, a null user gives false for the plan flag, and a premium user gives true.